In the recite-blank text view, when an item doesn't fit on the current line and wraps, the next line's width accounting starts from zero and ignores that item. Later items then overlap or wrap wrongly. Also, after resetting with new content, the view keeps its old height until something else triggers a re-measure. Wrapping should account for the wrapped item, and new content should lay out and draw correctly straight away.

In the measuring loop, when the current line can't hold the next blankModel, the code bumps lineNum and sets startWid to 0. But that model is the one that triggered the wrap and is placed at the start of the new line, so its width is lost. The following items are measured as if the line were empty, which undercounts and can make the computed totalLines too small. I'll seed startWid with the wrapped item's own width: LINE_WIDTH + LINE_SPACE for a blank, otherwise textPaint.measureText of its alphabet character. These are probably the same widths the non-wrapping branch adds, which I should confirm so wrapped and unwrapped items are counted alike.

reset() sets totalLines back to 1 but never asks for a new layout. The view can keep a stale height and stale drawing until an unrelated pass happens. Adding requestLayout() and invalidate() there makes the next measure recompute lines. A test should pin down the line count for a list that wraps exactly at a blank and at a letter, and that calling reset after setting content triggers a re-measure.